The jackpot tips click handler that opens the filter bottom sheet is written against unclear names: a fragment-manager type called `a1_2`, and methods `X()` and `c0(...)` on the fragment and the sheet. None of these match the AndroidX fragment API the rest of the screen is moving to, so the handler is hard to read and will not line up with the surrounding code. It should use the standard fragment-manager, host-activity and arguments calls. Both chips must still open the same filter sheet with the same argument and tag.

Right now the listener switches on `clickType`. For 0 it builds a `FilterBottomSheetFragment` with `ARG_TIPS_FILTER_PARAM` set to `USER_WIN_RATE_FILTER_PARAM`. Every other value, including the 1 from the categories chip, goes to the default branch and uses `JACKPOT_CATEGORIES_FILTER_PARAM`. Both branches get the manager through `fragment.X().getSupportFragmentManager()`, attach the bundle with `c0`, and hand off to `BottomSheets.show` with the tag "JackpotTipsFilterBottomSheet". The logic is sound. The problem is that the type and method names are opaque and do not match the AndroidX `Fragment`/`FragmentManager` surface.

Going by how each is used, `X()` returns the host activity, so it maps to `requireActivity()`. `c0(bundle)` stores arguments, so it maps to `setArguments(bundle)`. The `a1_2` type is the `FragmentManager`. I keep `requireActivity()` rather than the nullable `getActivity()`. A click only happens while the fragment is attached, and I assume `X()` also failed hard when detached, though that is probably true rather than certain. The switch shape, the argument keys and values, the tag, and the order of set-arguments-before-show all stay as they are.

The same cleanup is under way in `JackpotTipsFragment`, for example `onViewCreated` and `getViewLifecycleOwner()`. Any remaining use of `a1_2` or these short method names elsewhere still needs a look. A test should check two cases. Type 0 shows the sheet with `USER_WIN_RATE_FILTER_PARAM`. Any other value, such as 1, shows it with `JACKPOT_CATEGORIES_FILTER_PARAM`. In both cases the sheet goes on the activity's support fragment manager under "JackpotTipsFilterBottomSheet".